Several UI test classes each carry their own copy of two helpers: one signs in to the fake server through auth_90 to get a session token for an account, and one reads the message of the latest Robolectric dialog. The copies have already drifted in small ways. Tests should get a token or the last dialog's message through one shared place on the test run, so a fix lands everywhere at once.

In AuthScreensTest, `dialogText()` reads `ShadowDialog.getLatestDialog()` and then calls `text.toString()` after a safe call. So with no dialog it returns the string "null" rather than null. The ListsJobsTest copy uses `?.toString()`, so the two already disagree. `anInvitedUserJoinsTheCompany` keeps the password returned by `run.register`, posts auth_90 itself and digs the token out of result_data. ListsJobsTest, BookingSourceDataTest, BookingJobsTest, ChessJobsTest, the `ask` extension and `AppRun.waitFor` all repeat the same lookups in their own ways. BookingJobsTest even copes with result_data being an array.

I'll put `tokenOf(login)` and `dialogText()` on `AppRun`. Every test already holds a `run`, and `waitFor` needs the dialog text for its failure message. `tokenOf` takes the password from `server.state().passwordOf`, so callers don't need to keep what `register` returns. In this test I'll drop the local helper and compare `run.dialogText()` to "Wrong login or password". That comparison still works with a nullable result. Then I'll register gil, send hal's invite with `run.tokenOf`, and delete the other copies too. Whether any result_data comes back as an array still needs a check before BookingJobsTest loses its workaround. The existing tests cover this change, and they should pass unchanged.